The profile edit screen has two small problems. The quoted list of nut names needing sync can end with a stray comma, for example when the last nut in the list is already synced. And tapping logout while offline does nothing visible: no request, no dialog, no message. The list should be comma-separated with no trailing comma, and an offline logout should tell the user there is no network.

The names loop only lists nuts whose syncState is non-zero. It decides whether to leave off the comma by checking whether nuts.indexOf(nut) equals the last index of the whole list. That test is about list position, not about the last listed nut. So with A(1), B(2), C(0), the string becomes "A","B", with a trailing comma. Because indexOf returns the first equal element, duplicate or equal entries can also misplace the comma. Looking ahead to find the last qualifying nut would work but is clumsy. It is simpler to put the comma before every name except the first, keyed on whether names is still empty. That relies on names starting as an empty string, which I should confirm. A test should cover a list whose last element is unsynced, a list where no nut qualifies (the result stays empty), and a single qualifying nut (no comma at all).

In logout2, the offline branch calls setLoading(false) and returns silently. I'll keep that early return, before any loading dialog or request, and add a warning toast using R.string.error_no_network. I still need to check that this string resource exists and that the toast utility's warning method takes a context and a string id. A test should check that going offline shows the message and sends no logout request.